The parsed number inside an SGF real property value is stored and read under an opaque name, `value4`, which says nothing about what it holds. Callers that read komi, advantage (V) or left time (BL/WL) are hard to follow. Give it a descriptive name everywhere it is used, with behaviour unchanged.

PropValueReal keeps its parsed double in a field called value4 and exposes it through getValue4(). Where that name comes from is unclear, and it hides the meaning. Every caller reads it to get a real number. The image output controller compares komi against 0.1 and -0.1. PropertyV checks for zero and uses the sign and magnitude. AbstractPropertyLeftTime builds a TimeSpan from it. GameTreePane seeds the advantage and left-time dialogs from it. I will rename both the field and the accessor to realValue / getRealValue() and update the javadoc to match. I am renaming rather than adding an alias, so there are not two names for the same value.

This is a pure rename. Every call site has to move in the same step or the build breaks. Other files probably call getValue4() too, so I will search the whole project for it. The komi check keeps its thresholds and still prints the raw KM text. Existing tests that parse or format real values should pass unchanged, apart from any that call the old accessor name.